Several listener classes, this click listener among them, make their null checks through `Intrinsics` calls with one-letter names such as `f` and `c`. The name string is passed first and the value second. There is no import for the Kotlin runtime class, so it is unclear what these calls resolve to, and the code probably does not build against the standard Kotlin runtime. These checks should be real Kotlin runtime null checks with the value first and the label second. That way the classes compile, a null target fails with a clear message, and the click handling does not change.

This `onClick` switches on a mode and casts two stored objects to the types each mode needs. In mode 0 these are the 3x4 cover holder and `TemplateListAdapter`. Another mode uses `BillingBaseActivity` and `BillingProcessor`. A third uses `ColorPaletteBinding` and `ColorPaletteActivity`. Each branch first guards its casts with `Intrinsics.f("label", value)`. Before dereferencing `adapter.onItemClickListener` or `colorPickerDialog`, it also calls `Intrinsics.c(value)`. The branches then run the shared 600 ms debounce on `Constants.lastClickTime`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so what `Intrinsics` refers to here still needs a look. Nothing in the call shapes matches the public Kotlin runtime API.

The cause is the call shape itself. The intent is plain: `f` with a label is a parameter null check, and `c` is a bare not-null assertion. In the sibling listener classes, `e` is an expression-value check and `l` is the uninitialized-lateinit throw. I want these to map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from the Kotlin runtime. I will also add the import.

The trap is argument order. The existing calls put the string first. The runtime methods take the checked object first and the label second. A plain rename would not compile, since the second parameter of these runtime methods is declared `String` and the values being checked are not strings. So every two-argument call site has to swap its arguments, not just change the name.

I could swap in `Objects.requireNonNull` or write a small local helper with the short names. Using the Kotlin runtime is better here because these checks stand for Kotlin's own parameter and lateinit guards. Keeping the same methods keeps the same exception types and messages callers would see from Kotlin code. The Kotlin runtime is probably already a dependency of the project, though I should confirm that. The same rewrite has to go into the other listener and observer classes that use these short forms, including `ResourceObserver`, `ViewClickRouter` and `ProSaleCallbacks`. Further files need a search for any remaining one-letter `Intrinsics` calls.

Nothing else in the branches moves. The debounce comparison against 600, the `holder.c() != -1` gate, and the null parent passed to `onItemClick` all stay as they are. So do the dialog `isShowing` check and the dismiss. The unclear accessors `c()` and `e()` are left alone. A test should pin down a few things. The classes compile against the stock runtime. A null holder, adapter, activity or processor makes `onClick` throw a `NullPointerException` naming the right parameter label. A valid click still reaches `onItemClick` with the holder's values, and a second click within 600 ms of an accepted one is still ignored.